In the study plan history test, the assertion that the confirm dialog's button is drawn carries a long diagnostic message. It concatenates visibility, size and the dialog's string form. This leftover debugging noise clutters the test. The check should stay the same but read cleanly, without the ad-hoc message.

Right now the test clicks close and idles the main looper. It then takes the latest dialog's R.id.button2 and asserts that ProfileEditTest.drawn(confirm) is true. The assertion's message builds a string from confirm.isShown(), its width and height, and ShadowDialog.getLatestDialog(). That message was probably added to diagnose a failing run. It is evaluated eagerly on every pass, and it repeats the latest-dialog lookup only to print it. Once the drawn check is trusted, the message is only clutter.

I am keeping the same condition and dropping the message argument. assertTrue with a single boolean still fails the test when the button is not drawn. After that the flow is unchanged: the test clicks confirm and waits up to 15 seconds for the page to finish. I am not rewriting the check with a local helper, because drawn already lives in ProfileEditTest and is shared. The test's behavior stays the same apart from the failure message, so nothing else needs to change.